The destination-delete dialog still refers to the old home of the shared resource class, the backup-set profile class, and the UI message lookup class. Those classes now live in new packages, and the message class has a new name, so this panel no longer builds alongside the rest of the UI. The panel should work against the relocated classes. It should show exactly the same text as before: the deleting status, the Cancel and Close button labels, the cancellation notice, and both delete confirmation prompts. Users should see no change.

The panel imports `ObcRes` from `com.ixdaria.alrero.core`, `BackupSet` from `com.ixdaria.alrero.core.profile`, and `MessageResources` from `com.ixdaria.alrero.ui`. Every user-facing string goes through `MessageResources.messages.getMessage(...)`. These include the status line built from "DELETING", " ... " and an abbreviated file name. They also include the "CANCEL" and "CLOSE" labels on the action button and the "DELETION_CANCELLED_MSG" notice, which takes "BACKUP_SET" as its argument. The "OK" text and the "DELETE_DEST_BACKUP_FILES_MSG" and "CONFIRM_DELETE_DEST_BACKUP_FILES_QUESTION" prompts, both filled with the destination name, use the same call.

The resource class has moved to `com.ixdaria.obc.core.ObcRes`. `BackupSet` now lives at `com.ixdaria.obx.cxp.cloud.BackupSet`. The UI message class is now `UiMessages`, still in `com.ixdaria.alrero.ui`. Nothing in this file's logic needs to change. It just points at names that no longer resolve, so the fix is to retarget the imports and swap the class name at each message lookup.

One alternative is to leave a thin `MessageResources` behind that delegates to the new class, so callers like this one keep compiling untouched. I'd rather not. The other UI classes moving at the same time reference `UiMessages` directly, including `Office365ExchangeSourcePanel`, `JBSetOffice365NewBuSrcPanel`, `QuickStartWizard` and `QuickStartReviewPanel`. A shim would leave two names for the same thing and invite drift.

I keep the static accessor this file already uses, `messages`, and change only the class qualifier. The other callers reach the class through different static names, and I don't want to unify those here. Whether `messages` still exists on `UiMessages` with the same `getMessage` overloads, including the one taking an argument, needs a check. The same goes for whether the keys are still served from the same bundle.

For `BackupSet`, I assume the relocated type exposes the same members this panel uses. That is probably true if the move is a pure relocation, but it still needs a look wherever the panel touches a backup set. The same applies to `ObcRes`. The remaining imports stay as they are, including `AppContextHolder`, `AppWindow`, `ConfirmDialog`, `MessageDialog`, `ProgressListener`, and the `com.ixdaria.afc` cloud and string utilities. Other files that import `UserProfile` move it to `com.ixdaria.obc.core.profile`. This file doesn't import it, so nothing changes here on that front.

The first check is a clean compile across the UI module. After that, a test of the delete flow should pin down several behaviours. The status text should read the localized "DELETING" plus " ... " plus the abbreviated name. The action button should show Cancel while the delete runs and Close once `finish()` is called. Cancelling should show the cancellation notice with the localized backup-set word substituted. The local-delete info prompt should show an OK button with cancel hidden. The confirmation question should show both buttons and include the destination name. Getting the same strings as before is the whole point, so assertions on the resolved text are worth more than structural ones.